The Robolectric-based start harness has a small style inconsistency. It writes `java.time.Duration` fully qualified inline, while every other class it uses is imported, and there is a stray blank line inside the import block. I want the imports made uniform so the file reads cleanly and matches the rest of the code.

StartApp launches the launcher activity through Robolectric. It then polls `shadowOf(splash).getNextStartedActivity()` in a loop. On each pass it idles the main looper for 100 ms using a fully qualified `java.time.Duration.ofMillis(100)`, then sleeps the thread for 100 ms. Every other type in the file is imported normally, so the inline qualified name stands out. There is also an empty line sitting between the android imports and the org.junit imports that serves no purpose.

I'll add an import for `java.time.Duration` in its own group after the org.* imports and use the simple name `Duration` in the `idleFor` call. I'll also drop the stray blank line. No `Duration` from another package is imported, so the simple name is unambiguous. The loop's behaviour, the 100 ms idle and the sleep all stay the same. This is purely cosmetic, so no new test is needed. The harness should still compile and reach the next activity as before.